The player's state indicator has a third kind that restarts a small toggle-label composable, but that composable does not exist in ComposeUnit. The indicator cannot recompose that kind. We need a composable that shows whether the toggle is on, so the player builds and behaves consistently.

In ComposeUnit, composables follow one pattern. Each takes its arguments plus a composer and a changed int. It opens a group on the composer with a fixed key and emits its node. It then registers a restart lambda that calls itself again with the changed value OR 1 and returns kotlin.Unit.INSTANCE. StateIndicatorContent's third kind restarts a (flag, composer, changed) composable, and nothing else calls it. I have to infer its job from its name and shape. My best guess is a state label for the toggle: a leaf node that carries whether the toggle is checked.

I'll add toggleLabel(boolean checked, Object composer, int changed) in the same shape as its neighbours. It casts the composer to Composer, calls r with a fixed key to get a ComposerImpl, and emits a "ToggleLabel" leaf through Emit.leaf on EmptyModifierBase.EMPTY with a "checked" attribute. Then it registers restart so the node recomposes with the same flag. I'm not writing a richer text layout, because nothing says what the text reads, and a leaf with the boolean is enough for StateIndicatorContent to restart.

A test should check two things. First, toggleLabel emits one ToggleLabel node whose checked value matches the argument for both true and false. Second, the restart call keeps that value and sets bit 1 on changed.